In the goods section of ContentAdapter, the layout params that size the goods list are held in a local variable named `params1`. The name is repeated in four places: the initial bind when there are more goods than `GoodsAdapter.VISIBLE_COUNT`, the initial bind when there are fewer, the expand path, and the collapse path. The name says nothing about what the value is for. We want a descriptive name that makes clear these params set the height of `goodsList`, so the sizing logic reads easily. Behaviour must stay exactly the same.

Today the goods block sets the list height in two places. On bind, if `goodsSize` is greater than `GoodsAdapter.VISIBLE_COUNT`, it builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `DensityUtils.dip2px(context, 56)` times `VISIBLE_COUNT`, and it shows `goodsFoot`. Otherwise it hides the footer and sizes the list to 56dp times `goodsSize`. In the toggle, when `goodsAdapter.getCount()` is less than `content.goods.size()`, it expands to the full goods count and calls `expandAll()`. Otherwise it collapses back to `VISIBLE_COUNT` rows and calls `collapse()`. Every one of these branches names its local `params1`. That suffix suggests a `params2` exists somewhere, and it does not say which view the params belong to.

My plan is to rename the local to `listParams` in all four places, since each one is passed straight to `holder.goodsList.setLayoutParams`. Each declaration lives in its own branch scope, so the four are independent locals and renaming them cannot clash with each other. I still need to check that nothing else in these scopes already uses `listParams`. I considered two alternatives. One is a shared helper that builds the params for a row count, which the repeated 56dp arithmetic invites. The other is pulling 56 into a constant. Both change the structure and widen the review. I'm keeping this strictly a rename so it can be checked at a glance and so it cannot alter the heights.

There are no behaviour edge cases, because the widths, heights, visibility calls and footer text stay the same. The conditions also stay the same: `goodsSize > VISIBLE_COUNT` on bind and `getCount() < goods.size()` in the toggle. The comments above these blocks describe the heights rather than the variable, so they don't need edits. Nothing outside these local scopes refers to `params1`, so no other file changes.

As for tests, nothing new is needed to pin down the rename itself. Any existing checks on the goods list height should keep passing unchanged. If I add one, it would assert that five goods give a list height of three rows of 56dp with the footer visible, that two goods give two rows with no footer, and that toggling expand and then collapse restores the `VISIBLE_COUNT` height.